The word list item binding, like the other view binding classes in the app, looks up its child views through a helper from the `unnamed` package (`ViewFinder2.findViewByIdRecursive`). It should use the standard AndroidX view binding lookup instead. The classes across modules should depend on the maintained library call rather than a separately kept helper. Binding behaviour must stay the same: each view is found by ID, and a missing view is still reported through the existing missing-ID path.

Today `bind` in KaoyanWordbaseWordListItemBinding walks a `missingId` labelled block. For each ID in turn (word_audio, word_collect, word_en, word_not_learned, word_paraphrase, word_paraphrase_mask) it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local, and breaks out on null so that the current `id` can be reported. The only coupling to the helper is the import and those six calls. The lookup order, the null checks and the break target do not depend on it.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. The `RootViewProvider` import stays. Rewriting the lookups by hand with `rootView.findViewById` and casts would also work. Going through the library call keeps this file in line with the other binding classes getting the same edit, such as KaoyanWordbaseWordListWordItemBinding, ImForwardGroupItemBinding and ActivityWelcomeBinding. It also leaves one lookup idiom across modules. This file assigns the results without casts, so the replacement needs to return a generic type the way the old helper evidently did. I should confirm that for `findChildViewById`. I also still need to check that the module's dependencies provide `androidx.viewbinding`.

One edge case needs a look: whether `findChildViewById` searches the same way as `findViewByIdRecursive`, for example whether the root itself is matched and whether lookup descends into nested groups. If it does not, views that used to be found could now come back null. A test should inflate the item layout, call `bind`, and assert that every field is non-null. A second test should remove one ID and check that the failure names that ID, since lookup stops at the first missing view.